The Robolectric UI tests repeat the same setup in many places. Each test class starts the launcher by hand, keeps its own copy of the login values, and builds its own intents. In the search-tab tests, both tests walk the same path: home, then the search tab, then tapping 3C家電 and waiting for its sub-categories. The view-lookup helper there is also harder to read than it needs to be. I want the repeated steps written once, so each test reads as the behaviour it checks. A change to how the app starts or how the search tab opens should need one edit, not several.

The first search test launches Start_Activity itself with an empty intent. It then idles until the launcher has started its next activity and the region loader returns three rows. It follows into home, taps tabFrame2 on the View_v3BottomMenu, follows into SearchRegin_Activity, waits for 3C家電, taps it, and waits for 手機周邊. The back-navigation test gets home through app.startToHome() and then repeats the same tab tap, follow, tap and wait. This duplicate sequence is what I want to collapse, along with the hand-rolled launcher start.

The shared test support is gaining a common way to start the app. The other catalogue and detail tests are dropping their own @Before launcher methods and login copies in favour of the rule, so this file should follow. I'll call AppRule.startApp() to get the launcher activity. It probably already waits for the launcher to hand off, which I still need to confirm. I keep the wait on RegionLoader.loadList(start, 2, "1") returning three rows, since that is specific to this test's data. Then I follow the started activity into home. Start_Activity is no longer referenced here, so its import goes.

For the search tab I'll add one static helper that takes the home activity and does everything up to the sub-category list appearing. It taps the tab, waits up to 5000 ms for a started activity, follows it as a SearchRegin_Activity, waits for and taps 3C家電, and waits for 手機周邊 before returning the screen. Both tests then start from the same state. The first test keeps its level check with browser.level equal to 2 and its check that 影音耳機 is shown. The second goes straight on to tapping 手機周邊. I considered pulling the tap on 手機周邊 into the helper as well, but the first test asserts on the second level before going deeper, so the helper should stop at level 2.

The clickable lookup currently checks the view itself first. If the view has a click listener and holds the text, it searches the children for a deeper match and otherwise returns the view. If the view does not match, it searches the children anyway. Both branches end up preferring the deepest matching view, so I can write it as a plain post-order search: try the children first, return the first hit, and otherwise return the view if it has a listener and findText finds the text. The result is the same, including which child wins when several match, because the children are visited in the same order. It is shorter and has only one recursion.

One edge case to watch is whether the second test still reaches the same state through the helper. It does, because the helper only takes the home activity, and app.startToHome() still supplies it. The first test reaches home by following from the launcher instead. That works as long as the launcher's next activity is home, which it was before.

Other files change alongside this: the rule gains start-app and fresh-app options and shared constants, and the detail and catalogue tests shed their own copies. What the tests must still pin down here is unchanged. The drill reaches level 2 after 3C家電, shows 影音耳機, lists leaf products, and opens one. Back from the leaf list goes up a level and leaves from the top. If both still pass with the helper and the rewritten lookup, the refactor kept its meaning.